FileRequestViewModel no longer compiles. The binder file callbacks it overrides, the base onBinderFilesUpdated and the anonymous listener's onFilesAdded, onFilesRemoved and onBinderFilesUpdated, now deliver document entities with different nullability and collection types. The view model has to match those signatures so it builds again, and parking, attaching and matching uploaded files on updates must work as before.

Right now FileRequestViewModel overrides onBinderFilesUpdated with a nullable MutableList<BinderFile>. Inside the anonymous listener it also overrides onFilesAdded, onFilesRemoved and onBinderFilesUpdated with nullable MutableList<BinderFile>. The upstream contracts have moved to Document2. The updated-files callbacks now take a nullable read-only List<Document2>. The added and removed callbacks now take a non-null MutableList<Document2>. Since Kotlin overrides must match exactly, each of these has to change. Other subclasses of TransactionViewModel, such as IntegrationViewModel and NewEnvelopeViewModel, are being adjusted to the reshaped base API in the same way.

I'm only changing the parameter types and adding the Document2 import. The existing null-safe handling of the updated lists stays as it is: the files?.forEach in the view model and the binderFiles?.let in the listener. The added and removed handlers are empty, so making them non-null costs nothing. I'm not converting the callers to BinderFile, because the supertype now decides the type. I still need to check that the loop bodies only use members that Document2 provides, for example whatever version or identity field they compare against parked and uploaded entries. If Document2 names those members differently, the loops need updating. The BinderFile import may then be unused. A test should feed a list of Document2 matching a parked file and check that the file is attached only once across repeated updates, that a null list is harmless, and that uploadedFiles entries are matched.